When Android restores the ferrite range dialog after a process restart, it recreates the dialog without its handler. Pressing the back arrow on that restored dialog then does nothing useful, or it crashes. The dialog should always close when the user taps back, even if the screen that opened it is no longer linked to it.

CalcFerriteRange_Dialog keeps its callback in a static field, thisHandler, which only newInstance sets. When Android rebuilds the fragment on its own, for example after the process was killed, newInstance never runs, so thisHandler is probably null. The click on iv_back seems to go through that handler to get the dialog closed. With no handler, the close never happens, or it throws. The fix I want is for the back click to dismiss the dialog itself and call the handler only when one exists. I don't want to rely on the static handler for closing at all. I prefer this to trying to re-link the handler on restore: back should close the dialog whatever the state of the wiring. The sibling test for the material dialog points to the same pattern in another dialog, and that one probably needs the same treatment.

The test opens the WRC-1992 graph and then the range dialog. Robolectric's ReflectionHelpers sets the static thisHandler to null, which mimics a restored instance. The test clicks iv_back, idles, and asserts the dialog is no longer added. It pins down closing without crashing. It does not check what the range values become.